The presenter for third-party login and binding refers to its contract as BindLoginThirdContract$View and BindLoginThirdContract$Presenter, names that are not ordinary Java source references. It should use the contract's nested View and Presenter types so it compiles against the contract interface.

Right now BindLoginThirdPresenter imports two classes named with a dollar sign, BindLoginThirdContract$View and BindLoginThirdContract$Presenter. It extends BasePresenterImpl parameterised on the first and implements the second. It is unclear whether standalone types with those names exist anywhere. The contract is being written as a BindLoginThirdContract interface whose View and Presenter are nested inside it, so the presenter has to use the Outer.Inner form. Adding top-level types named with a dollar sign would only keep the odd naming going. The AboutUs presenter and ModifyUserNameActivity are getting the same treatment, so I'll follow that for consistency.

The fix is one import of BindLoginThirdContract plus dotted references in the extends and implements clauses. Behaviour and the ThirdLoginApi field stay as they are. The contract's View declares showBindError, showBindStep, showLoginError and showBindSuccess. I still need to check that every view call the presenter makes matches those signatures and that the activity implementing the view is switched over too. The main test is compilation, ideally with a check that both login and bind callbacks reach the view.